Several Compose screens import a handful of layout, material and runtime helpers from the stock androidx packages. The project keeps its own copies of these helpers under a separate shrunk package prefix. The screens should resolve PaddingKt, SizeKt, TextKt, DividerKt, Updater and BackgroundKt from those copies. Otherwise the same code links against two parallel sets of these classes.

Right now this file in package eldezo pulls PaddingKt, SizeKt, TextKt, DividerKt, Updater and BackgroundKt straight from androidx.compose. Every other Compose class it uses also comes from androidx: ColumnKt, RowKt, Arrangement, ComposerKt, ImageKt, Modifier and the rest. The sibling files in eldezo, app.ui.schedule, app.ui.stopschedule, screen.servicestatus and app.subscriptions.composables need the same switch. In some of them it also covers RowScope, ClickableKt or ListItemKt. I'm going to repoint only those specific classes to shrunk.androidx... and leave the others alone. Moving whole packages would break imports for classes that probably have no shrunk counterpart.

There is no body logic to touch. The change is purely an import rewrite, so the static calls keep their names and only their declaring class moves. The main risk is signature drift. The shrunk copies must expose the same static methods and parameter shapes (composer, changed flags, defaults masks) that the call sites already pass. I still need to check that before trusting a compile.

I also need to check whether the shrunk Updater is compatible with the androidx.compose.runtime Composer these files still use. I can't verify that from here. A build across all affected modules is the real test. A quick render of each screen would pin down that padding, dividers, text and backgrounds look unchanged.